The alerts screen has fallen out of step with the reworked base activity and the alert message adapter, so it no longer matches the hooks the base class calls. It should keep reporting itself under the alerts screen name with tracking on, and build its adapter with what the adapter now expects.

Today AlertMessagesActivity overrides getAnalyticsScreenRes, returning R.string.ga_alerts, and isTrackingEnabled, returning true. It builds AlertMessageAdapter with the activity, the alert list and getLanguageManager(). The sibling activities are all moving to getScreenNameRes and shouldTrackScreen, which suggests BaseActivity2 now declares those names. The @Override annotations would then stop this class from compiling, or leave the old methods uncalled. I could keep the old names alive as aliases in the base class. Every other screen is being renamed, though, so I'll rename these two overrides too and keep their return values as they are.

For the adapter, I'll pass getCurrentThemeResId() as the third argument. I still need to confirm that AlertMessageAdapter's constructor now takes a theme resource id and gets its translations some other way. The alert list still goes to the adapter exactly as the store provides it. A test should check three things: the screen reports ga_alerts, tracking is enabled, and the adapter receives the current theme id.